In the learning log week-summary query, the local variable named appStartDate does not hold the app start date. It holds the Sunday that follows it, and that Sunday is the week-0 anchor and the lower filter bound. The name misleads readers about where weeks begin, so it should say what the value is, with no change in behavior.

In this method, dAppStartDate defaults to now when null and goes through DateUtils.findSundayFollowDate. The result is formatted as yyyy-MM-dd and stored in appStartDate. That string is used twice in the raw SQL. It is subtracted via strftime('%s', …) and divided by seconds per week to compute week, and it is the text lower bound in the where clause. The comments already explain that the truncating division puts a row ten days after "that Sunday" into week 1, and that the filter keeps week indexes non-negative. So calling the variable appStartDate contradicts the very thing the comments describe.

I'm renaming it to firstSunday and updating both uses inside the concatenated SQL. The parameter dAppStartDate keeps its name, because it really is the start date. The query text sent to SQLite is identical, so existing tests of week grouping should pass unchanged. A test could still pin down that a row dated before the following Sunday is excluded, and that a row ten days after it lands in week 1.